The sync task still reads pages from `appSettings.pages` and each page's entries from `PageRecord.items`. The rest of the code now calls these `appSettings.items` and `PageRecord.labels`, so this file no longer lines up with them and probably fails to compile. The task should use the current names and walk the same data as the other code.

Right now `InfoSyncTask` gets its page iterator `pit` from `appSettings.pages.iterator()`. Then, in the 1749610 state, it casts each element to `PageRecord` and builds `ii` from `.items.iterator()`. Other code has already moved to new names. `DispatchHandler` reads each page's bean list through `PageRecord.labels`, and it reaches the recycler through `appSettings.binding.recyclerView`. So this task is out of step with its neighbours. I rename the two accesses to `appSettings.items` and `.labels`. I also fix the nearby comment so it names `settings.items`, which keeps the ClassCastException warning accurate. The state machine around these lines stays as it is.

I will grep for any other use of `pages`, `.items` on `PageRecord`, or `.beans`, because more files probably change too. A test should sync settings that have several pages, each holding `InfoBean`s. It should check that every bean is visited exactly once and in page order, and that an empty page is handled correctly.